The small accessor classes that dispatch on an integer index to chart methods are hard to read. Take BarChartAccessor and its siblings. Their constructor parameters and locals have generic names like `cTBarChartImpl`, `i` and `iIntValue`, and they copy fields into locals for no reason. I want these classes cleaned up to use meaningful names, with behaviour left exactly as it is, so they are easier to review and maintain.

BarChartAccessor holds an `index` and a `chart`. Its `apply` copies both fields into locals, unboxes the argument into `iIntValue`, and switches on the index. Cases 0 to 4 call getAxIdArray, getSerArray, insertNewSer, insertNewAxId and getSerLinesArray. The default case calls insertNewSerLines. The constructor parameters are named after their types or just `i`, so their meaning only shows by reading the body. The field copies add nothing, because the fields are final.

I plan to rename the constructor parameters to match the fields they set. I'll read `this.index` and `this.chart` directly and call the unboxed argument `position`. I keep the dispatch order, the default branch, and the cast-and-unbox, so a null or non-Integer argument fails the same way as now. I rename rather than restructure, for example into a lambda table or an enum, because restructuring would change the class's shape for its callers. The same cleanup goes into the sibling remover, setter and supplier classes. Existing tests should still pass unchanged. A useful check is that each index from 0 to 4, plus one index outside that range, reaches the same chart method as before.